The share URI handler no longer builds against the current remote-config and feedback classes. Its fallback "uri_config" object sets fields the config class lacks and uses a map type that does not fit. The feedback path calls the mail method in a way that does not resolve, and the static initializer keeps unused lookups. It should build again and keep its behaviour: the twitter path falls back to its literal URL, and the feedback path opens the feedback mail.

Today the static block reads ReportSubmissionUseCase.INSTANCE twice into locals nobody uses, then sets the path constants. Those reads can go, though I still need to check that nothing relies on that class being initialized here. In the twitter branch, the default RemoteConfig3(11, (byte) 0) sets isFallback and extraUris and uses an EmptyUriMap singleton. The login screen builds the same "uri_config" default with switchEnabled = true, uris as an empty map, and transform equal to it, which is probably the real shape of RemoteConfig3. I'll match that shape with Kotlin's emptyMap rather than keep a custom empty type. That keeps the two call sites consistent and fits the Map-typed fields.

The fallback must still have no "twitter" entry, so the literal URL is used when nothing remote is configured. For the feedback path, sendFeedbackEmail is reached through FeedbackManager.INSTANCE rather than as a static call, still passing INSTANCE as the argument; why it takes itself as an argument is unclear. A test should check that the twitter path with no remote config uses the literal URL, that the feedback path triggers the mail and returns true, and that unknown paths return false.